On the custom tasks screen, tasks are grouped by month without regard to the year. A task from October 2023 and one from October 2024 end up in the same "October" section. Each section's header then shows whichever year its first task happens to have. If that header can't be worked out, it falls back to a bare, all-caps month name such as "OCTOBER". Each calendar month of each year should get its own section, so that users can tell their tasks apart across years.

Right now the activity groups filtered tasks with a key that is only the `java.time.Month` of the parsed "dd-MM-yyyy" date. `MonthAdapter` takes a `Map<Month, Map<String, List<Task>>>`, so tasks from the same month in different years fall into one bucket. The inner map is keyed by ISO date string, so those days keep their distinct entries inside the shared bucket. In `bind`, the header text comes from a sample task, taken as the first task of the first day list. It is formatted as "MMMM yyyy". That means a merged bucket shows only one year for tasks that span several. The fallback uses `month.name`, which is the enum constant in upper case.

The fix is to make the key itself carry the year. I'll switch the adapter's map type, and `filteredMonthsWithTasks`, to `YearMonth`. In the activity, grouping becomes `YearMonth.from(LocalDate.parse(...))`. I could keep `Month` and try to pick the right year inside `bind`, but that only patches over the merge. A composite key is the model the data already implies. `YearMonth` also has sensible equality and ordering.

In `bind`, the sample task changes to come from `daysWithTasks.values.flatten().firstOrNull()`. The old code would give up on a null if the first day list was empty, even when later days had tasks. The fallback becomes `month.toString()`, which yields something like "2024-10" instead of an enum name. It's less pretty, but it's correct and includes the year. I should check that the filter method rebuilds its map with the new key type. Any other code that constructs `MonthAdapter` also needs a look. A test should feed tasks in the same month of two different years and assert that there are two groups, each with the right "MMMM yyyy" header. It should also cover an empty first day list.